The ZXing view manager refers to React Native classes and annotations by unclear names that do not line up with React Native's public API. The native view may therefore fail to build or not receive its props. It should build against standard React Native so the "text" and "type" props render a code image.

Right now `createViewInstance` takes a parameter typed `k0`, and `setText` and `setType` carry the annotation `com.facebook.react.uimanager.e1.a(name = ...)`. These names are unclear and probably do not resolve against the published React Native artifacts. If they do not, the `@Override` will not match `SimpleViewManager`'s abstract method and compilation breaks. Even if it compiled, the props would likely never be registered, so JS values for "text" and "type" would never reach the setters that call `setBitmapToImage`.

I will type the parameter as `ThemedReactContext` and use `@ReactProp` on both setters, importing each instead of writing a fully qualified path. This is the documented public surface, and it keeps the signatures readable. `ThemedReactContext` is a `Context`, so `new ImageView(reactContext)` still works unchanged. The prop names "text" and "type" stay exactly the same so existing JS callers keep working. `ReactApplicationContext` is still imported, probably for the constructor. Other files around this manager, like the package class, still need a look for similar names. A test should confirm the module compiles and that setting "text" and "type" from JS produces a bitmap on the `ImageView`.